Activities built on BaseSupportActivity cannot report the navigation path that led to them. They only give their own class tag through getTrackFrom. Tracking events coming from these screens therefore lose the trail of pages the user came through. Every such activity should expose both its source tag and the path it was reached by, in the same way other tracked pages do.

At present BaseSupportActivity has a getTrackFrom method that returns getClassTag, which defaults to the simple class name. Nothing outside the activity recognises it as a tracker source, and it has no notion of a path. The project has a PagePathTracker contract and a Kotlin helper, getTrackFromPath in TrackerUtilsKt, that takes the extras Bundle and the tracker and builds the path. My plan is to have the base activity implement PagePathTracker, mark getTrackFrom as an override, and add getTrackFromPath, which passes getIntent().getExtras() and this to that helper. Putting it in the base class covers every subclass at once, so no screen needs its own copy.

I still need to check a few things. getExtras() can return null when an activity is started with no extras, so the helper probably has to accept a null Bundle, and I should confirm that it does. I also need to check whether any subclass already declares getTrackFromPath with a different return type. A test should pin down two cases: an activity launched with a path in its extras, and one launched with no extras at all.